Merging avatar attribute changes into a loaded list goes through a cryptically named helper on a geometry-math class, so the avatar tab loading code is hard to read and maintain. The merge should live with the other avatar attribute logic under a name that says what it does.

In the tab load function, both branches take the list held in state.result and call RectMath.a with the argument list and that loaded list. If the returned Optional2 reports a value through f(), the first branch replaces the argument with the merged list. Otherwise, when flag is false, it returns the argument unchanged. The second branch wraps the merged list in an immediate future and hands it to the owner's f. Nothing about RectMath.a tells a reader that it merges avatar attributes. The neighbouring loaders are also moving their distinct and filter calls off RectMath onto a shared avatar attribute utility.

I want both call sites to use one clearly named method on that utility, applyAttributeChanges. It has to keep the same contract: it takes the two ImmutableLists and returns an Optional2 that is present only when a merge produced a new list. That way the f() and b() handling and the flag fallback here stay as they are. RectMath.a probably has other callers that still need a look before it can go. A test should pin down three cases: a merge that produces a list, the absent result when nothing changes, and how flag decides whether the unchanged argument is still loaded.